The friends list's pull-to-refresh widget now reports its state through `state` and ends a refresh with `onRefreshComplete()`. Callers that still use the old `refreshState` field and `stopRefresh()` no longer line up with it. Update them so a finished or retried friends-list load reliably clears the refreshing indicator.

In `FriendsListHandler`, after a load finishes, the code stamps `lastUpdate`. If `activity.listView` exists and its `refreshState` equals `PullRefreshState.REFRESHING`, it calls `stopRefresh()` and logs the state. The else branch, opposite the one that hides `progressBar`, does the same check and stop. `RefreshRetryTask` also calls `stopRefresh()` directly. The list view's API is now `state` plus `onRefreshComplete()`, so all of these call sites have to move to it together. Adding an alias on the view would keep two names for one thing, so I'm not doing that.

The behaviour should stay the same: only end the refresh while it is in REFRESHING, and keep the null guard on `listView`. The log line should print `state`. The retry task has no state check, so it still needs a look, though presumably `onRefreshComplete()` copes with being called when no refresh is running. A test should drive the friends list through a load and assert that the view leaves REFRESHING afterwards.